The system-notice screen no longer lines up with its layout and view model. The names it uses for the header include, the header's title text, the data-status view, and the message-list and refresh LiveData no longer match what those classes expose, so the screen probably does not build. It should work exactly as before: the header title reads "系统通知" and tapping it closes the screen, pages of notices are appended, any refresh emission clears the list, the status view follows the view model's status and visibility, and tapping it retries only from ERROR.

Right now the activity reads `binding.header` and sets `title` on it, drives `binding.dataStatus` for status, visibility and retry taps, and observes `viewModel.messageList` and `viewModel.refreshType`. The binding and view model now expose these under different names: `headerBinding` with a `subtitleText` view, `statusView`, `messages` and `refreshState`. Nothing about the screen's behaviour needs to change. The only problem is that the activity's references point at names that are gone. The sibling try-message activity takes the same renames for `statusView`, `messages` and `refreshState`, which confirms the mapping.

I'm going to retarget each reference and keep every piece of logic where it is. I could add aliases in the view model or keep old ids in the layout. That would leave two names for one thing and drift away from the sibling screen, so renaming at the call sites is cleaner. The observer bodies stay as they are. `messages` appends to `noticeAdapter`. `refreshState` still calls `clear()` and ignores its value. `dataStatuses` and `dataStatusVisible` now feed `statusView`.

There is one ordering point. The comment on `initRecyclerView` says `headerBinding` is null until that method assigns it, and `bindListeners` dereferences `headerBinding.subtitleText`. So the assignment from `binding.headerBinding` has to stay in `initRecyclerView`, and `initRecyclerView` must still run before `bindListeners`. I'm not moving either call. The retry listener on the status view keeps its ERROR-only guard. Only the view it hangs on changes. Other screens that use this header include or status view probably need the same renames, and that still needs a look across the project.

For verification, the first bar is that the screen compiles against the current binding and view model. After that, a test should check four things. The header shows "系统通知" and tapping it finishes the activity. A `messages` emission appends rows, and a `refreshState` emission of any value empties the adapter. Status and visibility changes reach `statusView`. Tapping the status view starts a reload only while it is in ERROR.